The settings screen builds its download-preferences helper from an opaque general-purpose wrapper that takes an unexplained numeric tag and a boolean flag. I want a clearly named, purpose-built object for the premium and feature-access questions that download preferences ask, so the intent reads plainly and misuse gets harder.

Today SettingsFragment builds `Wrapper(19, configstore, false, secondwrapper)`. It passes that one instance both to DownloadSettingsStore and to DownloadPrefs, so both share one object. The meaning of the 19 and the false is unclear. Wrapper is probably a catch-all class whose behaviour depends on that tag. DownloadPrefs only needs `configStore` plus the `canDownloadMedia`, `canCollectionDownload` and `canChooseDownloadLocation` checks. I am replacing it with a dedicated `PremiumFeatures(configstore, secondwrapper)` rather than keeping the tag and adding named constants, because a typed class removes the magic arguments entirely.

The `DownloadSettingsStore` field and constructor parameter, the `DownloadPrefs` handler type, and its calls, now `configStore.isPremium()` in place of `hasFullAccess()`, all have to change to match. Any other place that builds `Wrapper` with that tag probably needs a look. A test should pin down that each DownloadPrefs getter still returns its stored value, or its default, only when the premium check or the matching feature check passes. It should also confirm that the fragment still shares one instance between the store and the prefs.